The socket ping coroutine still expects the old ping repository and its channel-selector wait. The ping service is being moved to the renamed test-ping repository, which has its own dispatcher for socket readiness. The coroutine must build against the new repository and keep measuring connect time as before.

Today SocketPingCoroutine takes a PingRepository. It loops on channel.finishConnect() and, until that returns true, suspends through service.channelSelector.waitForChannel with OP_CONNECT. VpnManager now lazily creates TestPingRepository.sharedInstance in place of PingRepository.instance, so this coroutine has to accept a TestPingRepository. The readiness wait then goes through that repository's dispatcher.await(channel, SelectionKey.OP_CONNECT). The other choice would be to keep an adapter onto the old selector. That would leave two readiness mechanisms alive, so I switch straight to the dispatcher.

The loop and the timing stay as they are. The reported ping still counts from the passed-in startTime, not from when invoke begins. I still need to check that await suspends until OP_CONNECT actually fires and does not return at once, or the loop will spin. A test should use a channel that connects late, confirm finishConnect is retried after each await, and check that the returned value is measured from startTime.